The history detail screen has two problems. First, it depends on a static record that is set before it opens. If Android recreates the activity, for example after a rotation or after the process was reclaimed, that record can be missing and the screen breaks. Second, saving an image to the album fails silently. A failed gallery insert still shows the "saved" dialog, and errors while downloading and decoding are only logged. The screen should keep its record across recreation, and every failed save should tell the user ("操作失败，请稍后再试") instead of claiming success.

Today onCreate reads the static dbHistoryEntity without a null check, and its type string decides both what is displayed and which save path onClick takes. When the activity is recreated and the static field has been cleared, onCreate probably fails when it reads the record. The fix I want is the standard instance-state round trip. In onSaveInstanceState I put the entity into the bundle as a Serializable, and in onCreate, when savedInstanceState is non-null, I read it back before the type chain runs. I prefer this to null-guarding and finishing, because the user keeps the screen they were on. DBHistoryEntity needs to be Serializable for putSerializable to accept it, and I still need to confirm that. The entity's remark1 is overwritten here with the path the save button reads, so saving the whole entity after that overwrite should carry the path across as well. The field doc comment also needs updating, since it currently promises that onCreate reads the field without a check.

For saving, both saveImage and the download callback call MediaStore.Images.Media.insertImage and ignore its return value. That method returns null on failure rather than throwing, so showTipsDialog runs regardless. In saveImage I test for null, show a Toast and return before the dialog. The download path is already wrapped in a try/catch that only prints, so there I throw an IllegalStateException on null. That lets one catch block cover decode errors, insert failures and anything else, and I add a Toast in that catch. I use getApplicationContext() there, matching the existing insert call. Whether that callback runs on the main thread is something I should verify, because both the Toast and showTipsDialog need it.

The same silent-failure pattern appears in sibling activities: image results, super-resolution, old-photo colouring, cartoon, text-to-picture and feedback. They get the same message in their catch blocks so users see consistent behaviour. While I'm in those files I'm also tightening the extension checks to endsWith, closing the leaked FileInputStreams, and stopping getFileSize from creating empty files. The comments there need to match.

A test should recreate the activity with the static field cleared and check that the screen still renders the record and that saving still works. It should also force insertImage to return null and check that the failure Toast appears and the saved dialog does not, on both the direct save path and the download save path.